After the server validates the cart, each cart line keeps the price, totals and maximum quantity the app worked out on its own, so a line's total can differ from what the server charges. For example, two medium pizzas should show the server's total. Lines should take their prices and quantity limit from the server's validated cart. Separately, taking a cart line down to zero on the cart screen has no test. It should ask first, and it should drop the line from both the app's cart and the server's cart only once the user confirms.

Today `applyValidatedCart` in `CartUseCaseImpl` stores the validated limits, progress bar and tracking in `CartManager`. It removes the items the backend lists as removed, and it returns FAILED, SUCCESS or ERROR_PRODUCTS. It never changes the fields of the individual `CartProduct` entries. Whatever `price`, `priceWithoutDiscount`, `totalPrice`, `fullTotalPrice` and `maxQuantity` a line had before validation stay in place, even though the validated response carries the backend's own version of each line. That is probably why a line total on screen can disagree with the server.

The fix belongs in `applyValidatedCart`. I take the validated `items`, keep only the `ApiCartProduct` ones and map them with `toCartProduct()`. For each one I find the local line with the same `uuid` and replace it with a copy carrying the server's prices and `maxQuantity`. I copy onto the existing item instead of swapping in the mapped product, because the local line holds other state that the validated line may not rebuild faithfully. Only the priced fields and the limit should come from the server. Offers and other non-product items are left alone. If a validated line has no local match, it is skipped rather than added. Adding lines from the response belongs to a different flow.

On ordering, the price update runs before the `removed` filtering. A line that the backend both prices and removes is still dropped, and the return value is unchanged. A response without a cart still returns FAILED before any of this runs. The new import of `ApiCartProduct` and the updated doc comment are the only other edits in that file.

In the screen tests I pull the repeated "tap the cart button in the shop panel and open `CheckoutActivity`" steps out of `theShopsCartButtonOpensTheCart` into a helper that returns the cart activity. A new test can then start from the cart screen. The existing two-sizes pizza test gains an assertion that the shop screen shows 17.00 (or 17,00), the server's price for two medium pizzas at 8.50 each. This pins the new behaviour end to end, since a locally computed total would not necessarily match it.

The new removal test adds Cola and Water and opens the cart. It taps the Cola row's `quantityView` to reveal the stepper, settles, and taps the visible `decreaseQuantityView`. It asserts that the remove sheet is on screen while the app's cart still holds `d-cola` and `d-water`. That guards against the line vanishing before confirmation. After tapping `removeProductButton`, it checks that both the app's `cartProducts` and the server's stored items for store 101 contain only `d-water`. This proves the confirmation reaches the backend and not just local state.